Loading a licence's tracking history is out of step with the request helper and error handler it relies on: the helper is built like an object exposing a flow, and the error handler is called as a plain function returning a value. Those helpers now take the flow collector to emit into, so this path needs to drive them that way. The tracking entries also look cross-wired: the response number, date and ID do not land in the fields a user expects. History must load, default to page 1, report failures as errors, and show each field correctly.

Today jaldanexHistoryCoroutine creates a JaldanexHistorySuspend with named page, idIzin, accessToken and remoteDataSource, reads its flow property, and catches failures by emitting GetJaldanexHistoryErrorHandler(exception). It then takes the first value on Dispatchers.IO and maps Success items into TrackingHistory, using an empty list when items is null. The helper and handler now work against a FlowCollector instead, so I wrap the request in a flow builder and call JaldanexHistorySuspend with the builder's collector, passing null, idIzin, page or 1, the remote data source and the access token in that order. In catch I build a GetJaldanexHistoryErrorHandler and invoke it with the catch collector and the exception. That way a failure still becomes the first emitted Result, and first() does not throw.

The TrackingHistory mapping with named arguments puts it.responseNo into createdDate and it.responseDate into id, and it.id into responseNo. That is probably the cross-wiring users notice. I switch to positional arguments in the order id, desc, createdDate, responseNo, responseDate, licenseStatus. That only fixes things if the constructor declares its parameters in that order, so I still need to check the TrackingHistory declaration before trusting it. A sibling mapper for ZenmeTec is moving to positional arguments the same way, and I should keep both consistent.

Edge cases: a null page must still request page 1. Null items must still give an empty list. A first value that is neither Success nor Error still leaves nothing after Loading. A test should stub the remote data source to check three things: the page sent when page is null, that a thrown exception yields Result.Error, and that each TrackingHistory field holds the matching response field.